When a file download in the Functional helper fails partway through, the input and output streams are left open and a truncated file stays on disk. A later run may then treat that partial file as a valid download. Failed downloads should leave no file behind and should close both streams.

Right now the download method opens conn.getInputStream(), creates a FileOutputStream, and copies data through an 8192-byte buffer. It closes both streams only after the copy loop ends normally. If read or write throws, control goes straight to the outer catch(Exception), which prints the stack trace. Both streams stay open and the partially written file stays on disk. The same happens if constructing the FileOutputStream throws, in which case the input stream leaks.

I'm wrapping the copy in try/finally and setting an ok flag only after out.close() succeeds explicitly. That means a failure during flush or close also counts as a failure. The finally block closes out (if it was created) and in, and ignores IOException from each, so cleanup problems don't hide the original exception. If ok is false, it deletes the file. Catching IOException in the finally block is why IOException needs importing.

Closing out twice on the success path is harmless. I'm not using try-with-resources because I'm unsure of the project's language level.

A test should make the stream fail mid-read and check that the method still returns false, that the file no longer exists, and that the input stream was closed.